The transport screen keeps the user id as a number, but the helper that starts live tracking of a driver's vehicle over the websocket only takes the id as text. That screen should be able to start tracking directly with its numeric id, with a missing id handled cleanly.

The companion object of MultipleVechicleViewActivity already has a @JvmStatic trackVehicle(wsUrl, userId, webUrl, driverId, listener) that sends a join message over the socket and logs it. It appears to take the user id as a string. The transport screen holds the id as a nullable Int, so every caller there would otherwise have to convert it first. I am adding a @JvmStatic overload that takes userId as Int? and forwards userId?.toString() to the existing function. A null id stays null instead of becoming the text "null". I am not changing the existing signature, because other callers probably still pass strings.

Java callers pick an overload by the argument's static type. A call with a literal null could become ambiguous, so the transport screen's call site still needs a look. A test should check that a numeric id produces the same join message as its string form, and that a null id reaches the existing function as null.